The GameGlobals field names are misleading. Sound effects are loaded and played through `GameGlobals.settings`, sprite sets are fetched from `GameGlobals.sounds`, the view width is called `scale`, and the scroll vector is called `input`. Each global should be named for what it actually holds, so callers read correctly and nobody uses the wrong one.

Right now CameraDirector loads the "crumble" sound through `GameGlobals.settings.loadSound` and, when the level starts to fall, plays it with `GameGlobals.settings.addSound(crumbleSoundId)`. The same misnaming runs through Bomb, GlassShard, HallWindow, Flyby and GamePlayScene. In those files sprites come from a field called `sounds`, the width of the view is called `scale`, and the camera scroll vector is called `input`. The names don't describe what the objects do, so a reader can easily grab the wrong global.

I'll rename the globals to `soundEffects`, `sprites`, `viewWidth` and `scroll` instead of wrapping the old names in accessors. That keeps one name per object, and the compiler catches every caller I miss. In this file only the two sound calls change, and the behaviour is identical: same sound name, same trigger condition, same shake values. Other callers that aren't listed here probably need a project-wide search. A test only needs to confirm that everything compiles and that sounds and sprites still load and play as before.